The bidding ad loaders for the various ad formats (full-screen video, reward video, draw feed and others) each expose the same operations under different names. Depending on the class you get getBiddingToken, getBiddingToken6, getBiddingToken7 or getBiddingToken8. The ad-native and ad-slot accessors and the extra-info handlers also differ from class to class. That makes the loaders hard to read, hard to compare and easy to get wrong when adding a new format. The same operation should carry one consistent name across every loader. Behaviour must not change.

Right now this full-screen video adapter gets its TTAdNative through getAdNative() and its AdSlot through getAdSlot(). It passes the loaded ad's media extra info to applyMediaExtraInfo, overrides getBiddingToken7, and overrides getReflectedExtraInfo for the reflective walk to the media extra data. Sibling loaders do the same jobs under other names: getTtAdNative, getTTAdNative, setMediaExtraInfo, handleMediaExtraInfo, setExtraInfo, getMediaExtra, and numbered token getters. Nothing is broken, but the numbered suffixes and the per-class names make it look as if these are different operations when they are the same contract.

I'm standardising on one vocabulary: createAdNative, buildAdSlot, reportExtras, getBidToken and getExtraInfo. The full-video source already used buildAdSlot, so that name is the natural anchor. This class is one of several. The base loader classes need matching names, AbstractBiddingAdLoader here and BaseAdLoader in some of the siblings. Otherwise the @Override annotations on getBidToken and getExtraInfo won't compile, and the calls to createAdNative, buildAdSlot and reportExtras won't resolve. Whatever calls the token and extra-info getters through the base types also has to move over, and I still need to check those call sites across the project.

The arguments stay the same. The token call is still getBiddingToken(slot, true, 8) here, and the listener bodies and reflective field walk are unchanged. One thing to confirm is that buildAdSlot in the base class returns the same slot getAdSlot did, including bid and config data. If it builds a fresh slot each call, that should be harmless, but it's worth checking. Compilation is the main guard. A test should pin down that getBidToken is called with the expected slot and the flags true and 8, and that the loaded ad's media extra info reaches reportExtras.